The gesture and focus helpers in this file take and return a project-local `UiModifier` type, not Compose's real `androidx.compose.ui.Modifier`. Callers have to juggle two modifier types, and other code is moving to the real Compose `Modifier`. These helpers should accept and return the standard Compose `Modifier`, so they plug straight into ordinary Compose modifier chains. Their behaviour must stay the same.

Today `dragGestureFilter`, `focusModifier` and `selectionGestureFilter` are typed against `UiModifier`. The drag filter attaches pointer input to the incoming modifier only when `enabled`, and otherwise hands it back unchanged. The selection filter, when enabled, starts a fresh chain from the `UiModifier` companion rather than extending the argument. `focusModifier` wraps the input in request, observer and focusable layers. Related code is switching to `androidx.compose.ui.Modifier`: `Modifier.Node`, `Modifier.Element`, `then`, and `onAttach`/`onDetach`. So these signatures would stop matching their callers if left as they are.

I'll import Compose's `Modifier` and retype parameters and returns. In the selection filter the companion reference becomes the `Modifier` companion, which keeps the existing "start a new chain" behaviour exactly. That drops the passed-in modifier when enabled, and I'm not changing that here. I'm not adding an adapter between the two types, since the surrounding code is converging on one type. `PointerInput.attach` and `Focusables.focusable` probably need matching signatures, and that still needs a look. Tests should pin down the following: when disabled, each filter returns the identical modifier; when enabled, drag extends the input while selection does not.